The screen for adding buddies labels the user's own ID with the brand name, so Ann sees "My BDD ID: …", while her profile pages call the same value "Do id: …". The ID should carry one name everywhere, "Do ID", with consistent capitals, so users do not wonder whether these are two different identifiers. The buddy tests should expect the new wording on both screens. They should also confirm that a buddy's public profile offers Start chat and does not show the button for a pending request, which would cancel one.

Right now the search-ID fragment fills `bdd_737m_6_info_myUserId` with `setting.getBrandName()`, both in `showUserID` and in `showLinkToSettingUserID`. That is why the test waits for "My BDD ID: " plus Ann's uid. The profile page shows the ID as "Do id: " plus the uid, and both profile checks in the test look for that text. So one value appears under two names with two capitalisations.

I will pass `getString(R.string.bdd_715m_1_listItem_doID)` into the format in place of the brand name. The ID label then comes from the same string resource as the other "Do ID" labels and no longer changes with the brand setting. I could change the brand name itself, but it probably serves other text where the brand really is meant, so I'll leave it alone. The link variant for an unset ID needs the same argument, or the two states would disagree. The profile's "Do id" probably comes from a separate resource, and that one needs its capitals fixed to "Do ID" as well. I still need to check which resource feeds that label.

In `BuddyTest`, the add-buddies wait becomes "My Do ID: " with Ann's uid. Both profile waits, for Cy and for Dee, become "Do ID: " with the uid. Matching is on exact text, so a wrong capital makes these waits fail.

Since the test already opens Cy's public profile from the buddy card, I'll pin down what a buddy's page should offer. The text from `bdd_746m_1_btn_startChat` must be shown, and `buddy_status_pending_btn` must not be shown. A regression that treats an accepted buddy as a pending request would then fail here, not slip through. I check the pending button with `isShown()` and not by looking for it. That way the test still passes if the view stays in the layout but is hidden, which is likely how the layout handles it.